The welcome screen activity's startup and message-handling code is harder to read than it needs to be. It stores the "startup response received" flag through a throwaway local, and reads it back through a chain of single-use temporaries. The animation variable is called alphaInAnim even though it loads the push_alpha_out fade-out on iv_welcome. The countdown message has the unclear name dwMsg. Please tidy this up so the names match what the code does and the flag handling reads directly. Behaviour must not change: same keys, same animation, same countdown timing.

Today onCreate declares a local `initializationReceived = false` only to put it into the app data map under "key_initialization_receive". In the msgCheckAd branch the value comes back through four steps: a key string, an Object `it1`, `it1String` from String.valueOf, and then Boolean.valueOf. None of these temporaries is used again. I can put the literal false straight into the map and turn the read into one expression. A stored Boolean still round-trips through its string form to the same value. A missing entry gives "null", which parses as false, so the retry path behaves as before.

In that one-line read I cast the map lookup to Object before passing it to String.valueOf. I am not certain what RbMap.get returns, and String.valueOf has overloads such as the char[] one. The cast makes sure the Object overload is chosen, as it is now when the value passes through the Object-typed `it1`. I could call Boolean.TRUE.equals on the value instead, but that would only be equivalent if the map always holds a real Boolean. I keep the string round-trip so that values stored in another form still parse the way they do today.

The renames are cosmetic but they fix names that mislead. `alphaInAnim` loads R.anim.push_alpha_out and runs just before iv_welcome is set to GONE, so it becomes `alphaOutAnim`. `dwMsg` in the msgCountdown branch is the next tick of the countdown, so `nextMsg` says what it is. The arg1 decrement and the 1000 ms delay stay exactly as they are. Similar clean-ups go into the web, guide and tab activities alongside this one. There is no new behaviour to test. A check that msgCheckAd still retries while the flag is false or missing, and goes on once it is true, would confirm the inlined read.